When custom field rows are mapped to values, date fields and date-and-time fields come out with each other's value type. A date-only field is treated as a date-time, and a date-time field loses its time. Each field type should get its matching value, so forms show and save it correctly.

Both branches parse the row's raw value with the lazily created DateTimeParser. Calling h() on the result gives null when the text does not parse, and in that case valueMapByLocalId is left unset. The branch just before case 6 takes J() of the parsed DateTime, which is the local date, and wraps it in FieldValue.DateTimeValue. Case 6 takes K(), the local date-time, and wraps it in FieldValue.DateValue. So each value type gets the wrong payload. The method names J and K are unclear, which probably hid the mix-up.

I will fix the wrapping inside each case rather than swap the case numbers, because the numbers come from the field type and the wrong part is what each case builds. The date branch becomes DateValue built from toLocalDate(), and case 6 becomes DateTimeValue built from toLocalDateTime(). Across the project I also replace J, K and b with toLocalDate, toLocalDateTime and getMillis so this cannot happen again. That also brings this code in line with CustomFieldValueMapper, which picks DateTimeValue when the settings end in "%H:%M". Tests should check three things: a date-type row gives a DateValue with the right local date, a case-6 row gives a DateTimeValue that keeps hours and minutes, and unparseable text still leaves the value null.